When I save my profile without changing my field or major, I am still removed from that major's "people" list and then added back. Anything watching the list sees me disappear and reappear for no reason. Saving an unchanged major should leave my entry alone.

On save, the handler writes the experience list. Then, whenever `savedFieldId` and `savedMajorId` are non-null, it sets the user's entry under the saved major's "people" to null. After that it sets the entry under the chosen `field_id`/`major_id` to true. When the choice has not changed, both writes hit the same node: a delete and then a re-add. The final value is probably still true, but listeners on that node, or on the major's people, probably see a removal event followed by an add. It is also a pointless write.

I'll compute whether the user actually moved, meaning `field_id` differs from `savedFieldId` or `major_id` differs from `savedMajorId`, and only delete the old entry when they did. The existing null checks stay. I call `equals` on `field_id` and `major_id` rather than on the saved ids, because the saved ids may be null. `field_id` and `major_id` are already passed to `child()` straight after, so they are presumably non-null here. The unconditional write of true stays, so a missing entry still gets repaired.

A test should check three cases. Saving with the same major never deletes the entry. Changing only the major, or only the field, removes the old entry and adds the new one. With no saved ids, only the add happens.